In the splash screen, each request (the init call and the version-update call) builds the common signed map first and then puts its own keys in afterward. Each caller should instead state its request parameters in one place, together with the common signed fields, so the two calls read uniformly.

Right now `signed()` creates a fresh HashMap and fills in the common fields: uuid, identifier, app_version and whatever else follows. The signing work that probably follows I leave as it is. `initData` and `Success` each call it and then put extra keys on the returned map: appver and osv in one case, v in the other. The pattern is repetitive, and any keys a caller adds never pass through `signed()`'s own logic. If that logic computes something over the map's contents, the extras arrive too late. I'd rather not guess at that. The cleaner shape is to hand the extras in.

I'll turn `signed` into a varargs method that takes key/value pairs. It puts them into the map first, then adds the common fields, so a common field overwrites a caller key with the same name. Both call sites become one-liners. The loop steps by two and reads `i + 1`, so an odd count of arguments throws. Both callers pass even counts. A test should check that the resulting maps hold the extras alongside the common fields.